When converting several files to XML and an existing output file would be overwritten, closing the overwrite question with Escape (or the window close button) still overwrites the file. Dismissing the dialog should count as declining, so the existing XML stays untouched and the user's escape is respected rather than destroying their file.

In ConvertToXmlActionDelegate the overwrite prompt maps its return code to a decision. 3 sets noToAll, and the method returns ret <= 1. The intent is clearly that only the first two buttons (probably Yes and Yes To All) mean overwrite. But a dismissed dialog probably returns a negative code such as -1 rather than any button index. That passes the <= 1 test, so Escape is treated as consent. I'll make the check explicit, ret == 0 || ret == 1, so any other value, including a dismissal, means don't overwrite. I prefer this to special-casing the dismissal value, which would still leave other unexpected codes falling into the overwrite path.

For the test, GraceHostTest's answer helper can only press buttons by label. I'll extend it so a label prefixed "Escape " finds the dialog that holds the named button and closes that shell instead of firing Selection, which should be what Escape does to the dialog. The match has to strip the prefix before comparing the button text. The test then writes a second .vdx and resets tiny.xml to "old". It answers "Escape No To All" and then "OK", converts both files, and asserts tiny.xml still reads "old", pinning down that a dismissal never overwrites.